In the broadcast feed, the block ("shield") button on image and article rows shows on the signed-in user's own broadcasts whenever the row has a callback. You should never be offered to block yourself. It should show only for other people's rows that have a callback.

Right now BroadcastImgHolder calls ViewUtils2.setVisible on mUserShield twice in a row. The first call checks that user.getId() differs from UserManager.getUserId(). The second checks only that mCallBack is non-null. The second call always overwrites the first, so the own-user check has no effect. I will merge the two into a single call that requires both conditions. I prefer that to an early return, because the click listener and the rest of the binding still need to run. BroadcastArtcleHolder has the same double call and needs the same fix.

I am also renaming onUserClick to onCollapsedTextClick in both holders. What it does is start a call when the collapsed text is tapped, and the old name hid that. Anything that calls onUserClick, probably a listener binding, still needs a look and an update to the new name. A test should open a feed that holds the user's own broadcast and check that the shield is hidden on that row and visible on other users' rows.